When the Excel model loader reads a link of kind AndRefineTo, AndOperationalizeTo or FocusTo that has no parent element, it still tries to build a joint point structure and can fail or produce broken links. Such rows should be loaded without that joint-point handling, so the import stays stable.

Today, whenever the link kind equals AndRefineTo, AndOperationalizeTo or FocusTo (ignoring case), the loader removes any "And" from the kind (FocusTo has none), notes the diagram's element count, and creates a JointPoint through the factory to connect the targets. Nothing checks that parent is set first. The joint point construction probably ties the joint point to the parent, so a parentless row is likely to hit a null reference or leave a dangling joint point in the diagram.

The smallest fix is to add a null check on parent to the same condition. Then parentless rows skip the joint-point branch and keep their original kind, including the "And" prefix, because the replace now runs only inside the guarded branch. Whatever comes after that branch needs a look to confirm it copes with those kinds and a null parent. A test should load a row of each of these kinds with no parent and check that no joint point is created and nothing throws, and another test should check that rows with a parent still get the joint point and the refinement and joint connection links.